Analytics calls across the app go through `b_2` in `com.umeng.a`, whose overloaded `a`/`b` methods don't say what they record. Reporting events and screen resume/pause should use the Umeng analytics SDK's named public API, so tracking code is readable and matches the SDK.

In this helper, `launch` calls `b_2.a(activity, eventKey)` before starting the screen, and `openTrackedLink` calls `b_2.a(context, eventKey)` before `openLink`. The class's purpose is unclear from its name. Elsewhere the same class is used in three ways: the two-argument `a` records an event, the one-argument `a` is called from `onPause`, and `b` is called from `onResume`. The two overloads of `a` do different things, which makes mixing them up easy and the code hard to audit. I map each call to its named counterpart on `MobclickAgent`: `onEvent(context, key)`, `onPause` and `onResume`.

I keep the call order and arguments the same, so each event still fires before the navigation. I swap the calls directly rather than adding a new facade, because the named SDK calls already read clearly. Every file importing `b_2` needs the same change, such as the tab listener, the share listener, `StatsTracker` and the activities' lifecycle methods. I still need to check that the build's Umeng dependency exposes `com.umeng.analytics`. In `ShareClickListener`, the share still runs when the event id is empty, and only the tracking call is skipped. A test should confirm that `launch` and `openTrackedLink` each record exactly one event with the given key before navigating, and that the pause and resume hooks map to the right methods.